The trace-wrapping code in DelayedEventStore and many other async callbacks reads its base timestamp from `azvf.a`, a field whose name says nothing about its purpose. Every call site should read that value through a clearly named field on TaskWrapper, so the tracing setup is readable and consistent.

In DelayedEventStore, both places that attach a failure callback to a future first copy `azvf.a` into a local `traceOrigin`. Then they fetch the current `TraceState` from `TraceRegistry.current` and pick up its `currentSpan` to wrap the callback. The same read of `azvf.a` appears in many other classes under different local names, including `traceOrigin`, `contextValue`, `contextId` and `baseTime`. From its use it is probably the base time for wrapped tasks, but the name `azvf.a` hides that. I will point every reader at `TaskWrapper.baseTime` instead. I am not introducing a new helper because the value and the way it is read stay the same, so behaviour should not change.

This only works if `TaskWrapper.baseTime` holds the same long that `azvf.a` holds now. I still need to check its declaration and how it is initialised. I will also search the whole project for any remaining `azvf.a` readers so that none is left behind. A test should check that spans created around these callbacks get the same origin time as before.